The Live TV channel right-click menu offers a single favourite toggle that only covers the default Favourites list. Anyone who has made their own lists, such as "Tunes", must go through the separate lists submenu to put a channel in one or take it out. The menu should show one entry per list, reading "Add to <list>" or "Remove from <list>". Removing a channel from a list should also remove any duplicate copy of that channel the list holds, not only the one that was right-clicked.

Right now ChannelMenu reads `app.isFavourite(row)` once and builds one MenuItem that calls `app.toggleFavourite(row)`. Probably that only concerns the default list. Other lists are reachable only through the "lists" submenu. I want every list from `app.library.lists()` to appear inline, each with its own add or remove entry, built from `w.home.addToList(name)` and `w.home.removeFromList(name)`.

The tricky part is duplicates. One channel can appear several times in a lineup, and `row.lineup.copies.of(row.channel.id)` gives the ids of all its copies. If there are no copies I fall back to just `row.channel.id`. For each list, I count the channel as in it when any of those ids is in `app.library.favourites(list.key, row.fp)`. Removing then clears every id with `setFavourite(list.key, id, row.channel.name, false, row.fp)`, so a copy saved from another row can't stay behind. Adding still uses `app.toggleFavourite(row, list.key)`. That means toggleFavourite needs a list-key parameter, and the old single-list call form has to be checked wherever else it is used. The `favourite` value now has to be computed inside the loop, one per list, so the top-level val goes away. The lists submenu entry stays.

For the test, I'll load a stub M3U provider, create a "Tunes" list, and open the menu on a real row. First add the channel to Tunes and check that Tunes holds exactly that id. Then add it to Favourites and remove it from Tunes. Tunes should end up empty and "default" should still hold the id, which shows that each list's entry acts only on its own list.